Refreshing search results in the book search screen relies on an unchecked cast: it assumes the result list adapter is an expandable-list adapter. The result list is moving to a different adapter type, and the refresh must keep working without that assumption or a runtime cast failure.

Right now, when the search result fragment is a BookSearchListFragmentV2, the code fetches its adapter as an ExpandableListAdapter and casts it to BaseExpandableListAdapter so it can call notifyDataSetChanged. That only holds while the fragment backs its results with an expandable list. The result fragment is probably being changed so that getListAdapter returns a different adapter type. The cast would then fail at runtime, or the code would no longer compile.

I'll call notifyDataSetChanged straight on whatever getListAdapter returns. That leaves the fragment's declared return type as the only thing that decides what the adapter is. I could keep the cast behind an instanceof guard, but that would quietly skip the refresh. I'd rather have the compiler enforce that the returned type exposes notifyDataSetChanged. Once that's done, the BaseExpandableListAdapter and ExpandableListAdapter imports are unused here, so they go.

The BookSearchListFragmentV2 side needs a look to confirm that getListAdapter's new return type has that method. A possible null adapter before the list is set up also needs checking. A test should confirm that a search triggered with the V2 fragment present refreshes its list without a ClassCastException.